The label picker screen, where a user chooses tags for a harem/group, has a paged adapter built on a support-library class with an unclear single-letter name. Its title, page and count methods also have single-letter names. The project now expects the standard support-library pager adapter and its usual method names, and the logging helper has been renamed. So this screen probably no longer builds, and the tab strip may not get page titles. I want the screen to build again and behave as before: one tab per tag group, titled with the group's name, each showing that group's labels.

Right now `LabelPagerAdapter` extends `o` and overrides `c(int)`, `a(int)` and `b()`. Each carries `@Override`. `c` returns the group's `taginfo.name` as a String, or an empty string when the entry in `pageTags` is null. `a` builds the fragment for one page from that group's children and the shared selection. `b` returns `pageTags.size()`. Those names are unclear. Once the imports point at the regular `android.support.v4.app.FragmentPagerAdapter`, the overrides will not match anything, and `@Override` will probably fail the build. The `LogUtils.debug` call in the label-add path also has to move to `Logger.debug`. The other files are making that same logging move alongside this one.

My fix is to extend `FragmentPagerAdapter` directly and rename the three methods to `getPageTitle`, `getItem` and `getCount`. That way `PagerSlidingTabStrip` and `ViewPager` call them through the normal contract. The method bodies stay exactly as they are: the null check that yields an empty title, the per-page fragment construction and the size of `pageTags`. I could switch to a state-saving pager adapter, but that would change how fragments are kept across page swipes. Only the base class should change here. The `notifyFragments()` refresh after a selection change depends on fragments staying retained, so I keep `FragmentPagerAdapter`.

The remaining log call keeps its tag and message text. `selectedAdapter.addLabel` and the selected-count text stay as they are. Other screens probably still use `LogUtils` or other unclear adapter bases and need a look.

A test should check three things. The tab count equals the size of `pageTags`. Each tab's title equals its group's name, or is empty when the entry is null. Choosing a label on one page updates the selected count and refreshes every page.